The collection list adapter still overrides hook names that no longer match the shared keyed list adapter base, which now uses one set of hook names across all list adapters. Because of this, the collection screen's adapter no longer lines up with the base contract and will not compile against it. The collection screen shows saved text, voice, image and video records. It needs to keep showing them exactly as before, with the same append and notify behaviour, while following the same hook vocabulary the other list adapters (book, comments) are being moved to.

CollectionAdapter extends BaseRecyclerAdapter and overrides its hooks under the old names. It creates and binds holders in onCreateView and onBindView, and picks text, voice, image or video holders from the view type. It reports list changes through onDataChanged and onItemInserted. It has a set of empty per-record hooks and keeps its own copy of the data in setRecord. addRecords appends through insertList with Integer.MAX_VALUE. The base class now describes a single contract. It has createHolder and bindHolder, setItem for the subclass copy, and updateItemFields for copying fields onto a kept row. It also has a family of onItems… and onItem… change hooks and insertItems. Of the old names only onItemInserted exists there, and with a different parameter list, so every @Override in this file now points at nothing.

The fix is a rename that keeps behaviour the same, not a rewrite. Each override moves to the base hook with the matching role and signature. onBindView becomes bindHolder, onCreateView becomes createHolder, and onDataChanged becomes onListChanged. The bulk insert handler becomes onItemsInserted, setRecord becomes setItem, and the call in addRecords becomes insertItems. The empty hooks take the names whose parameter shapes match. Those are onItemsReplaced for the list-plus-position form and resetItems, onItemInserted and onItemMoved for the single-record forms. updateItemFields takes the AdapterItem-plus-record form. I could instead keep the old names as thin forwarding methods. But that leaves two vocabularies in the file, and the book and comment adapters are moving to the new names outright.

The risky spot is the name shuffle itself. The old onItemInserted was the bulk handler with real logic, and the new onItemInserted is an empty single-record hook. So that body has to go to onItemsInserted and not be left under the reused name. Java's @Override checks signatures, so a wrong pairing between hooks with different parameter lists fails to compile. Hooks that share a shape, like onItemInserted and onItemMoved, would not be caught that way. I need to match them by meaning, although both stay empty here for now.

setItem keeps its comment that only the local list changes and no notify is sent. That fits the base contract, where the following hook sends the notify. The base also promises that setItem runs for every index below both the old and new size whose data was replaced before a hook that reports rows replaced in place. That means onListChanged probably only has to handle growth and shrinkage. Its existing body, which removes everything when the new count is 0, still needs a check against that contract. Since onListChanged receives the old and new row counts, it also needs a check that the arguments are read in that order.

A test should pin down a few things. Appending records through addRecords places them after the existing ones. Replacing the whole list with an empty one notifies removal of all previous rows. Each view type still gets its own holder.